The stay page's mobile key request sends the wrong payload. It includes the guest's age group and reservation dates, but it should carry the key request's start time, location, confirmation number and phone number, plus the device's push token. The issued key also has to be saved under the confirmation number so the stay page can read it back.

Right now invoke() blocks on viewModel.ageGroupUseCase for an age group and reads the user through getDomainUserUseCase. It builds MobileKeyRequest from the confirmation number, arrival date, reservation id, departure date, property code, the user's names and the age group. It then stores the returned key with updateReservation under keyRequestModel.reservationId. That payload no longer matches what a key request should hold. The key is also saved under a different identifier than the one the request is built around. The view model already has getDomainUser and a GetFirebasePushTokenUseCase, and both are being opened to internal. So I take the push token from getPushToken.execute().blockingGet() and the user from getDomainUser, rather than keeping the age group lookup.

The argument order has to follow MobileKeyRequest's constructor: startAt, locationId, confirmationNumber, phoneNumber, propertyCode, first name, last name, push token. I still need to check that constructor. Saving the key under confirmationNumber keeps it before success is emitted, so subscribers still read it back. I also need to check that the reservation repository looks reservations up by confirmation number. A failed push token fetch lands in the same catch as other failures. A test should pin the exact request fields and the key being stored under the confirmation number before success.